In this location-request call class, both overloads of `a` name their parameter `paramClient`, which says nothing about what it is. Maintainers want it called `client` so the method reads clearly. Behaviour and signatures must stay exactly as they are.

The class overrides `a(Api$Client)` and casts the argument to `zzj`, handing it to an overload `a(zzj)`. That overload calls `a` on the client with `LocationRequestInternal.a(a)`, `b` and `c`, then reports `Status.a`. Both parameters are named `paramClient`, which is noise, so I rename them to `client`. Parameter names are not part of the Java signature, so overriding and overload resolution do not change, and no caller outside the class has to be touched.

I keep the explicit `(zzj)` cast and its ClassCastException behaviour for clients of the wrong type. The comments on that cast and on reporting success after the call still hold, so they stay as they are. The odd field and method names such as `a`, `b` and `c` are unclear, but renaming them would spread into other code, so I leave them alone here. Nothing new needs a test. At most, an existing test should confirm that `Status.a` is still reported only after the client call returns normally.